Some screens, the plan details and the scan button among them, need the chat's title as a `name` while holding the chat view under a more general type. Today `ChatView` carries `name` only as its own field, so those callers cannot reach it without knowing `ChatView`. The title should be readable as `name` through that shared type, with the same value as before.

At present `ChatView` declares `public final String name` and sets it to `title` in its long constructor, alongside the other aliases such as `chatId`, `memberNames`, `selectedIds` and `extras`. Those aliases exist so that other readers find the data under their own names. The plan details and scan button want to depend on a narrow type instead of the whole view. So I make `ChatView` extend a small abstract base that owns `name`. I drop the field from `ChatView` and pass `title` to the base constructor as the first statement. Adding an interface with a getter would force every existing `.name` field access to change. A base class keeps `view.name` compiling unchanged, because the field is inherited.

`title` is still assigned separately, so `name` and `title` hold the same string. `ChatView` stays final, and the base has no other subclasses I depend on. Other `ChatView` constructors, if any exist, also need to delegate correctly, which I still need to check. A test should check that `name` equals the title passed in, both read as `ChatView` and read as the base type, including with a null title.